The mall gateway has no way to load the signed-in user's point (integral) records. Screens that list point history need this, page by page, so they can tell whether more records follow and where the next page starts.

MallRepository wraps the mall and order endpoints, but nothing in it reads point records. The cache object it already holds exposes getPointRecords(limit, offset), which returns an offset-paged list. I add a suspend method there that takes an offset and a default limit of 20. It calls requireData() so a failed response throws, maps each item to a UserPointRecord, and returns the records together with two values: whether more records may follow and the offset of the next page. I work out both from the page the server sends back, not from my own arguments, because the server may cap or adjust the limit.

"May have more" means the server's limit is positive and the page came back full. This guards a zero limit from counting as endless. Next offset is the page's offset plus the number of items. The gateway interface also takes a bookId, but the endpoint has no such field, so MallRepositoryImpl ignores it and wraps the call in runCatching. Tests should pin down a full page (more follows), a short page, an empty page and a zero limit (none follow), and the next offset.